The share-dialog handlers compare the chosen social network against bare numbers like 1, 2 and 3, and pass raw share modes like 0 and 1 into ShareActivity. Nobody can tell which number means Facebook, Twitter or Instagram without hunting through other classes. The branching should read by network name, and the current behaviour must stay unchanged.

In ChallengesFragment, onChooseSocial first calls cancelDataLoading. Button 1 then opens ShareActivity in mode 0, button 2 opens it in mode 1, and button 3 writes the challenge image with ChallengesProxy.createImageFile and passes it to IntentUtils.openInstagram. Any other value does nothing. The comment explains the numbers only by position, so the code relies on memory of what each value means.

The same numbers also appear in WallFragment's switch, and request code 5555 is repeated across ShareActivity, WallFragment and ProfileFragment, while ProfileFragment also uses 331. I want the button IDs in one place, named on SocialDialog as FACEBOOK, TWITTER and INSTAGRAM. The share modes belong on ShareActivity as MODE_FACEBOOK and MODE_TWITTER, so whoever reads the mode owns its values. I'd rather use constants than an enum because the interface already passes an int and other callers depend on it. The constants must keep the old values (1, 2, 3, and 0 and 1 for the modes). How the dialog fires its callbacks and how ShareActivity parses its mode still need a check to confirm they use these same values. The comment should talk in network names as well. A test could pin that each constant leads to the same branch and the same ShareActivity mode as before, and that an unknown value only closes the dialog.